The process-name lookup in ProcessUtils calls helpers with unclear names: a null check through `n_2.k` and reader cleanup through `EventBase.closeQuietly`. The intent is hard to read. It should use the clearly named library equivalents, matching the other classes, and keep its current behaviour.

Today the lookup reads one line from a BufferedReader. It passes that line to `com.google.android.gms.common.internal.n_2.k`, trims it into `processName`, and swallows any IOException so the name stays null. In the finally block it closes the reader through `EventBase.closeQuietly`. I want the null check to go through `Preconditions.checkNotNull` and the close to go through `IOUtils.closeQuietly`, which means importing `com.google.android.gms.common.util.IOUtils`. The same `n_2` to `Preconditions` rename is happening in JsonUtils, ErrorLogger and elsewhere, so this keeps the file consistent with them.

I am not changing the flow. There is still a null check on the line, the IOException path still leaves the name null, and the close still happens in finally. `EventBase` seems to hold unrelated pieces too; its decode use moves elsewhere in PackedStringDecoder. It probably still needs a look to see whether anything else depends on it. A test should check two things: a readable file yields the trimmed name, and a read failure leaves `cachedProcessName` null.